When an ad in the news list collapses, the wrong row can get removed. Removal uses the position where the holder was last bound, and that can be stale if the list has shifted since. The row actually holding the collapsing ad should be removed.

Today collapseAd in the holder checks that pos is not -1. It then removes newsListItems at pos and calls notifyItemRemoved(pos). But pos is only the position from the last bind. If items were inserted or removed above this row after binding, or the holder was recycled, pos no longer points at this ad. The model then loses an unrelated row, and the adapter is told about a removal that doesn't match.

The adCount argument already identifies which ad is collapsing. So I'll ask the model for its current index with getPositionFromAdCount(adCount) and use that one index for both the list removal and the notify call, in that order. I keep the pos != -1 guard so a collapse before any bind still does nothing. I still need to check what getPositionFromAdCount returns when no row holds that ad count, since removeAt would throw on an invalid index. A test should shift the list after binding, collapse the ad, and assert that exactly the ad row is removed and the adapter is notified at that index.